BattleView no longer matches the names that the item definitions and GameConfig2 now expose. The definition's type code and several GameConfig2 members have been renamed: the per-stage cost and cap tables, the bench power table and the frame counter. A drawing helper in the base screen has been renamed too. BattleView still uses the old names, so it does not build, or it would read the wrong member. Please bring BattleView in line so it builds and keeps its current behaviour: tutorial card queueing, upgrade cost and cap lookups, bench power totals, icon animation and overlay drawing.

BattleView reads shared state in several places. It gathers tier-21 effects from the active creature into queuedCards for the tutorial. It finds the last slot whose definition tier is 2, and among playerRank the tier-1 entry that matches the selected variant at stage 0. It sums a per-item power value over the bench. It picks requiredPower and maxPower from three pairs of GameConfig2 tables by stage, depending on whether slot 0 is the main building, civilian or military. It animates an icon with a GameConfig2 counter divided by 3, mod 3. Finally it calls a base-screen helper to draw over the bench grid.

The cause is a rename in the shared classes. The definition's type code is now cardType, not tier. The GameConfig2 tables now go by offsetsA/B/C/D and timestampsA/B/C. The frame counter is now dataVersion. The draw helper is drawScene. The related files follow the same pattern: ShopDialog filters on cardType == 12 and blinks on dataVersion % 12, and InventoryScreen2 cycles icons 752 to 755 from dataVersion and calls drawScene. So BattleView has to read the same members. The new names are unclear about meaning, but they are what the classes expose, and I will not add aliases in GameConfig2 just to keep the old names. Two names for one table would be worse than one name that reads oddly.

The mapping is the part to get right. The bench sum moves from totalPower to offsetsC. The main building pair moves from slotCost and maxPowerTable to offsetsA and timestampsA. The civilian pair moves from civilianCost and powerTable to offsetsB and timestampsC. The military pair moves from militaryCost and ratioTable to offsetsD and timestampsB. The cost tables do not map to the cap tables in letter order, so I have to follow the mapping and not guess from the letters. The stage <= 15 guards and the category checks stay exactly as they are.

One trap: timestampsA used to be the scalar counter in the icon expression, and now it names the main building cap table. If I renamed the tables first and left the icon line alone, it would point at an array. Java will reject array arithmetic, so that mistake is caught at compile time. A swapped table pair is different. The tables are probably all the same element type, so a swap would compile and quietly give the wrong budget or cap. I will do the counter and the tables in one pass and check each pair against its category.

The tier-to-cardType changes are plain renames, since the comparison values 21, 2 and 1 stay the same. The queuedCards comment still says "tier-21", and I may leave that wording, because it still describes the code value. The drawOverlay call becomes drawScene with the same graphics argument. BoardView and RichText have similar updates; the RichText changes also show GameManager fields being replaced by GameConfig2 ones. Any other screen still using the old names needs a look too, and the compiler will list most of them.

For tests, the main value is a check per category. Set up a main building, a civilian and a military item at a known stage, and assert that requiredPower and maxPower come from the intended tables. Also check that the bench total equals the sum of offsetsC entries for the bench item ids. A quick tutorial check should confirm that only effects with cardType 21 are queued, in pool order. The animation frame should still cycle across three icons as the counter advances.